The item binders build their card layouts through project-local helpers for the card view, its factory and the context lookup, and through Anko layout types whose names are unclear. Each binder does this slightly differently, so anyone reading a `createView` cannot tell what view is being created or which type a cast expects. The feed-ad binder should build its card, inner frame and 16:9 aspect child from Anko's own card view and frame layout factories and context helpers, as the other binders should. The layout it produces must stay exactly the same.

Today `FeedAdAnko.createView` takes `CardViewFactory.INSTANCE` and passes its card view factory to `Strings.invokeOnView` at index 0. It casts the result to `AnkoCardView`, applies the colorful body lambda, and sets elevation 1 and radius 2 through `O000000o.O00000Oo`. It then gets a frame from `O0000oO.INSTANCE.OOOoOO()` and casts it to `O000O0Oo`. Last, it creates an `AspectFrameLayout` with a context from `ContextHelper.wrapContextIfNeeded(ContextHelper.getContext(frame), 0)`, a ratio of 1.7777778F and resize mode 1. It is unclear what `O0000oO`, `O000O0Oo` and `OOOoOO` stand for. The card and context helpers sit in our own package and run alongside Anko's equivalents, so the factory and the cast type are easy to get out of step.

I will use Anko's types directly. `$$Anko$Factories$CardviewV7ViewGroup.INSTANCE.getCARD_VIEW()` creates the card, cast to `_CardView`. `$$Anko$Factories$Sdk25ViewGroup.INSTANCE.getFRAME_LAYOUT()` creates the frame, cast to `_FrameLayout`. `AnkoInternals.wrapContextIfNeeded` and `AnkoInternals.getContext` replace the helper calls. I keep `Strings.invokeOnView`, the index, and the elevation, radius, ratio and resize mode values as they are, so only the types change. I considered keeping the local wrappers and renaming them. That would still leave two names for one concept, and it would not match `FeedItemBinder`, which already casts to `_FrameLayout` and `_LinearLayout`.

The cast is the main risk. Each cast has to match the concrete class the chosen factory returns, or the item fails when it is created rather than at compile time. So `getCARD_VIEW()` must pair with `_CardView` and `getFRAME_LAYOUT()` with `_FrameLayout`. The androidx `CardView` import is still used here. `setCardElevation` and `setRadius` must still resolve on `_CardView`, and whether it extends the androidx class in our dependency set still needs a look. The aspect layout must keep using the frame's context, which is what the comment promises.

The same swap is needed in `ChannelItemBinder`, `FeedItemBinder` and the room binder, each with its own factory getters (vertical, linear and relative layouts). The local `AnkoCardView`, `CardViewFactory` and `ContextHelper` can only be removed once nothing else refers to them, which I still need to check. A test should inflate the feed-ad item and check several things: it is created without a cast failure, the root is a card with elevation and radius set, the card's child is a frame, and the frame's child is an `AspectFrameLayout` with ratio 16/9 and resize mode 1. A similar smoke test for the other binders would guard their casts.